The margin-adjustment code in this view helper keeps declaring its own `LinearLayout.LayoutParams lp2` and `lp3` locals in every height branch, and again in the later fallback branch. The layout parameters are moving to a single declaration that covers the whole routine, and the class must keep compiling and sizing its views exactly as it does today. The text and button margins, the hidden image in the cramped case and the fixed 30 dp button gap must all stay as they are.

Right now the routine compares three heights: the available area `a1`, a minimum `a2` and a maximum `a3`. When `a1 > a3` it takes `h = (a1 - a3) / 4`. It gives `holder.ntext` a top margin of `h * 2` and `holder.ngoto` a top margin of `h`. When `a1 < a3 && a1 >= a2` it uses `h = (a1 - a2) / 5` with the same split. Otherwise it hides `holder.nimage` and gives the button a top margin of `t30`. That block appears twice: once directly, and once nested after the `LogUtil.e` trace of the three heights. A further branch sets a bottom margin of `s2` on `holder.linear` through `lp1` and then applies `t30` to the button. Each of these sites declares a fresh `LinearLayout.LayoutParams lp2` or `lp3` inside its own block.

The params are about to be declared once in the enclosing scope. In Java a local inside a nested block cannot reuse the name of a local already in scope, unlike a field, which it may shadow. So every inner `LinearLayout.LayoutParams lp2 = ...` and `lp3 = ...` would stop the build if the outer one is a local. If it is a field instead, the inner ones would quietly shadow it, which is confusing. Either way the inner declarations have to become plain assignments to the shared variables. I still need to confirm where the shared declaration lands and that its type is `LinearLayout.LayoutParams`, so the casts keep lining up.

I could rename the inner locals so they no longer clash, but that just adds names for the same concept. I could also pull the repeated margin logic into a helper. The duplication between the two identical blocks makes that tempting, but it is a bigger reshaping than this needs, and it is easy to get the branch conditions subtly wrong. Turning the declarations into assignments keeps every condition, every divisor and every margin value exactly as written. It also touches the fewest lines.

On edge cases: the assignments always re-read `getLayoutParams()` from the specific view before mutating it. Sharing the variable therefore cannot leak one view's params into another, as long as nothing reads `lp2` or `lp3` after a branch that did not assign it. The final branch in particular only assigns `lp3`. If the shared declaration is a local with no initializer, any later read of `lp2` after that path would fail definite-assignment checks, so I should not add one. I also notice that `a1 == a3` falls into the `else` branch and hides the image. That behaviour is untouched here and is worth raising separately rather than folding into this change.

Nothing else in this file should need adjusting beyond the shared declaration itself. `lp1` already appears to be used the same way in the fallback branch, which is probably the pattern being followed. Other files are changing alongside this, such as a webview activity gaining a bound left top-bar container, but I don't see a dependency between that and these margins.

A test should pin the observable layout. With `a1` above `a3`, the text's top margin is `2 * ((a1 - a3) / 4)` and the button's is `(a1 - a3) / 4`. Between `a2` and `a3`, the same holds with `(a1 - a2) / 5`. Below `a2`, the image is `GONE` and the button's top margin equals `t30`. In the fallback branch, `holder.linear` has bottom margin `s2` and the button has top margin `t30`. Compiling the class is itself the first check.